In StyledContent, both the style-editor branches call StyleEditor on StyleEditors. The style editor is meant to be reached through ColorPickerUi, where the colour picker lives. Both paths should render the same editor from that one home, so tooltips and their edit callbacks keep working the same way.

StyledContent has two switch branches that do the same thing. Each casts the remembered editor to l6.c_2, closes the group with composer.q(false), and then calls StyleEditors.StyleEditor(tooltip, function, composer, 0). The call now belongs to ColorPickerUi, so I only swap the receiver in both places. I keep the arguments as they are: tooltip, the cast callback, the composer and the 0 flags. I also keep the remember logic and the skip check around each call. I could leave a forwarding StyleEditor in StyleEditors, but one owner is clearer, and callers elsewhere probably still need a search.

Edge cases: both branches must change, or the file is left half-migrated. I also have to confirm that ColorPickerUi.StyleEditor takes the same parameter order and types, since other call sites in this batch reordered their parameters. A test should pin down that both branches render the editor and pass the tooltip and callback through unchanged.